In X5TwoStringRunnable.run(), each switch case copies firstText and secondText into locals such as subtitle, ctaText, title or headline. Those names suggest meanings the fields do not reliably carry, and they add noise. The dispatch should read plainly while behaving exactly as it does now.

Today run() switches on mode. Mode 0 calls X5.b, mode 1 calls X5.a, mode 2 calls X5.c, and any other value calls X5.d. Each case opens a braced block, copies firstText and secondText into locals, and passes those locals to the call. The local names differ by case, so the same field is called subtitle in one branch and title or headline in another. A comment admits they are only labels. They claim meanings I can't confirm for these fields, so they are more likely to mislead than to help.

I'll pass target, firstText and secondText straight to each call and drop the per-case braces, since there are no locals left to scope. I'll shorten the comment to just the mode-to-method mapping. The argument order and the return after each call stay as they are, so behaviour doesn't change. The sibling runnables that inline flag, text and the other copied fields get the same cleanup for consistency. A test should check that each mode, including an out-of-range value, reaches the expected X5 method with firstText before secondText.